The OkHttp clients in our network DI module each build a fresh, default HTTP logging interceptor inline. That means none of them use whatever logging level or setup the app configures, so request logging is inconsistent and hard to control across builds. All of these clients should use the single logging interceptor provided through the container. Separately, the Retrofit factory that combines Moshi with the API-result wrapper inherits its base URL from the instance it copies. It should explicitly target the app's main BASE_URL so its requests go to the right backend.

Right now okhttp_base, insecure_okhttp_base, simply_okhttp_base, non_auth_client and ls_router_client each call HttpLoggingInterceptor() directly. A freshly constructed interceptor has its default level, and these clients never set a level on it, so the inline instances probably log nothing useful. They also ignore any configuration registered elsewhere, for example a level chosen per build type. The fix is to resolve it from Koin with get<HttpLoggingInterceptor>() in each builder, so every client shares the same configured instance. Configuring a level inline in each builder would duplicate the setup five times and still drift, and the container is already how okhttp_base, insecure_okhttp_base and simply_okhttp_base get UserCountryInterceptor and the authenticator.

This depends on a HttpLoggingInterceptor definition being registered in some loaded module. I need to confirm that one exists and sets the level I expect. If it doesn't, these singles will fail to resolve at first use. Because the clients are singles, a missing definition surfaces as a runtime exception when the client is first created, not at compile time.

For retrofit_with_moshi_and_api_result, the factory calls newBuilder() on the retrofit_simply_with_api_result instance. That copies its base URL, which probably points at a different service than the one this factory should target. Adding .baseUrl(BuildConfig.BASE_URL) overrides it while keeping the API-result call adapter and switching the client to okhttp_base. I'd rather override here than change retrofit_simply_with_api_result, because other consumers probably rely on that instance's URL.

A Koin module check, or checkModules in a test, should pin down that every named client resolves with the injected interceptor. A focused test should assert that the retrofit_with_moshi_and_api_result instance's baseUrl equals BuildConfig.BASE_URL. It is also worth checking that the interceptor list of a built client contains the exact instance registered in the container.